In the fee pack list, the discount label ("包月优惠" / "包年优惠") sometimes shows up on a pack that has no discount label. This happens when a row that showed a type "5" or "7" pack is recycled for a pack of another type. Rows of other types should show no label.

In onBindViewHolder the adapter sets holder.feePercent to "包月优惠" for type "5" and "包年优惠" for type "7". For any other type it does nothing. RecyclerView reuses holders, so a holder that first bound a type "5" pack and is then rebound to a type "6" pack keeps the old label. The existing comment even says so: other types keep whatever the layout or a recycled row last left there. The fix is to bind every state. I'll add an else branch that sets the text to an empty string through the same TextHelper.setText call, and update the comment.

I could hide the view instead. But then the "5" and "7" branches would have to restore visibility as well, which means more state to reset. Clearing the text is the smaller change. I should still check the layout for a default text or a background that would look odd when the text is empty.

A test should create one holder, bind it to a type "5" pack, rebind the same holder to a type "6" pack, and assert that fee_percent is empty.